The consult record step in the clinical flow no longer matches the shared consult-replay component, whose parameters have been renamed, so the screen does not compile. It must keep showing the signing time, record text and diagnoses, and still lead on to the next step.

Today the step passes four things to StepConsultReplay by name: signedAt, consultationRecord, diagnosisNames and onStartRecoveryPlan. The values come from the encounter with null-safe fallbacks: an empty string for the record and an empty list for the diagnoses. The replay composable now takes consultSignedAt, record, diagnosisRefs and onNext, so these named arguments no longer resolve. I keep named arguments rather than switching to positional ones. Two of the parameters have similar types, and a positional call could silently swap them if the order ever shifts.

The values and fallbacks stay as they are. onNext is forwarded directly, and the feedback block below, which is gated on a signed encounter with an id, is untouched. The new name diagnosisRefs now matches the encounter field. I still need to check whether the replay turns refs into display names or shows the raw refs. I also need to check any other callers of StepConsultReplay for the same rename. A test should pin down three things: a signed encounter's record and diagnoses render, an unsigned encounter with no record shows an empty replay without crashing, and the replay's next action advances the flow.